The order details content, and the screens around it, refer to the Compose runtime's composer, the layout padding types and the UI modifier through short, unclear names. Reading or changing these files means working out what each name stands for, which slows review and invites mistakes in composition code. These references should use the libraries' own readable type and helper names, the same way across the pending order details screen, its customer actions row and the registration screen. Behaviour must not change: loading, padding, action callbacks and recomposition should all work exactly as they do now.

Today `OrderDetailsContent` is a three-argument lambda that receives the loading flag, a composer and the changed bits. It runs the usual skip test: it fills in the loading slot when `changed & 14` is zero, masks with 91, and compares against 18 before calling `composer.j()`. It then wraps the body in trace start and end calls behind an `O()` check. When not loading, it opens a group under key -1282019385. It builds a modifier by padding the default modifier with the scaffold's inner padding, and it keeps a `CustomerActionSelectedHandler` in the slot table. That handler is rebuilt only when `composer.P(handler)` reports a change or the stored value equals the empty sentinel. The loading branch opens a group under -1282019008 instead. All of this relies on types named `j_2`, `m0_2`, `k0_2` and `u0.h_2`, and on a helper class `i0.l_2`. These names give no hint of what they are.

The problem is readability, not behaviour. The code only works if every `w()` matches its `O()` and every trace start pairs with `Y()`. It also only works if the remembered value compares against the right sentinel. It is hard to check any of that when the composer type is `j_2`. So the job is to rename those references to `Composer`, `PaddingValues`, `PaddingKt`, `ComposerKt` and `Modifier`. Every key, mask, trace string and call order stays exactly as it is.

I am renaming the types in place rather than adding explanatory comments next to the old names. Java has no type aliases, and comments like that drift out of date. For the trace helpers and `Modifier` I use fully qualified `androidx.compose.runtime.ComposerKt` and `androidx.compose.ui.Modifier` at each call site instead of importing them. That matches what I am doing in `CustomerActionsKt` and `RegistrationScreenKt`, so the three files read the same way. Some member names stay as they are, such as `Modifier.v_3`, `PaddingKt.h` and `Composer.a.a()`. Their meaning is still unclear and I am not going to guess at it here. Changing those is a separate step.

The edge cases come from the method signatures. The constructor now takes `PaddingValues`, and `invoke`/`content` now take `Composer`. So whatever builds this lambda, probably `OrderDetailsScreen` through its scaffold content, has to pass the same types. I am converting `OrderDetailsScreenKt` in the same pass so its composer and padding types line up with this class. The `Function3<Boolean, Composer, Integer, Unit>` signature also has to agree with what the scaffold expects for its content slot. I still need to check that against the scaffold helper.

Beyond this file, the same mapping has to hold everywhere. In `CustomerActionsKt`, that means `Composer`, `Updater`, `ScopeUpdateScope`, `SkippableUpdater`, the row and arrangement types, `MeasurePolicy`, `LayoutKt`, `LayoutDirection`, `ViewConfiguration` and `CompositionLocalsKt`. In `RegistrationScreenKt`, it also covers `MaterialTheme`, `ScaffoldKt`, `ComposableLambdaKt`, `Alignment`, `ColumnScopeInstance` and `SizeKt`. If I map an old name to a type that does not fit how it is used, the build will catch it. A wrong but compatible mapping might not be caught, so I will check each import against how it is used.

For tests, the project must compile with no remaining references to the old names. The order details screen should render the progress indicator while loading and the padded detail otherwise. Switching between the two states should replace the content, not reuse it. A test should also pin down that the selection callback is rebuilt when `onAction` changes and reused when it does not. Comparing the screens against existing screenshots, if there are any, would confirm the layout and padding have not moved.